The session key blocks in CryptoEngine are named keyA, keyB, stateA and stateB. Nothing in those names says which one decrypts incoming traffic, which one encrypts outgoing traffic, or that the "state" blocks hold the original key kept for key updates. Readers of the client, the renderer and the tests have to trace the code to find out. The names should say what each block is for.

Today CryptoEngine derives two MD5 outputs into keyA and keyB and trims both to 16 or 8 bytes depending on mode. It then copies them into stateA and stateB. CipherChannel type 1 rebuilds and schedules from keyA and stateA, and type 2 does the same with keyB and stateB. The connect path sets the encryptor from keyB, and the renderer and the receive channel in RdpConnectTest take keyA. So keyA is the decrypt key, keyB the encrypt key, and the state blocks are the starting copies that buildKeys works from on update. I'll rename them decryptKey, encryptKey, initialDecryptKey and initialEncryptKey, and reword the CipherChannel comments so they talk about decrypt and encrypt keys.

This is a pure rename, so no behaviour should move. That includes the 0xd1 0x26 0x9e prefix in the 8-byte mode and the places that use the decrypt key's size for both. Because these are public statics, every reference has to change together. That means the client connect path, the renderer construction, and the tests in SecurityTest, BitmapOrderRendererTest and RdpConnectTest. The existing SecurityTest checks already fix the decrypt key's size, the key bytes and the rekey at packet 4097. They only need the new names and should pass unchanged.